In AdManager's fallback-attach path, the local holding the chosen fallback network is named adView, though it is an AdNetwork and not a view. That is confusing next to the real views in the same block. The variable should be renamed so the code reads plainly, with no change in behavior.

Inside the non-null view branch, the code asks getNextFallbackNetwork for the network one past fallbackIndex. If one is found, it sets its callback to this manager and marks it as a fallback. It then re-inflates the given view with that network's layout id and calls attachAd only when re-inflation returns non-null. The local for that network is called adView. The same block also handles view and reuseView, which really are Views, so the name suggests a type the variable does not have. I am renaming it to network. I considered folding the two consecutive null checks into one, but I am leaving them as they are. This is a pure rename and should not reshape control flow.

The variable is local to this method, so only its uses here need updating, and no callers are affected. Nothing behavioral changes. Existing tests of the fallback path should pass untouched: the callback and isFallback get set, and attachAd is skipped when reinflateView returns null.